The meal planner toolbar no longer matches the rest of the meal planner. The form parameters, the budget field, the theme dimensions and the localisation helpers now use one shared vocabulary: budget, number of guests, number of meals, set-style callbacks and a submit action that takes budget, meal count and guest count. The toolbar still uses the older names: household size, duration, budget-changed callbacks, a bare click handler and the capitalised padding constant. Please bring the toolbar in line so it builds against the current APIs and behaves as before.

The toolbar draws a budget field, two drop-downs and a submit button. Today it reads `mealPlannerFormParameters.householdSize` and `duration` and reports edits through `budgetChanged`, `householdSizeChanged` and `durationChanged`. It feeds `MealPlannerBudget` through `withText`, `value` and `valueChanged`, and the button calls `onClick()` with no arguments. The form parameters are now built with `setBudget`, `setNumberOfGuests`, `setNumberOfMeals` and a `submit` lambda taking budget, meal count and guest count. The success form already passes `caption`, `currency`, `budget` and `onBudgetChange` to `MealPlannerBudget`. So none of the toolbar's old names line up any more, and the fix is mostly renaming.

The one change that is more than a rename is the submit button. The old `onClick()` let the caller supply the values. `submit` expects them as arguments, so the button passes `budget`, `numberOfMeals` and `numberOfGuests` from the parameters. The order matters: the view-side lambda names its arguments budget, numberOfMeals, numberOfGuests and forwards them to `loadRecipe`, so swapping guests and meals would go unnoticed by the compiler. The plural labels change as well. `Localisation.MealPlannerForm.persons.localisedPlural(n)` becomes `persons(n).localised`, and `days` gets the same treatment, probably because plural strings are now exposed as functions of the count. `Dimension.LPadding` becomes `lPadding`, matching the empty view.

I keep the enable rule as it is: `budget >= 2` and `uiState != ComponentUiState.LOADING`. The success form now calls `refreshMaxMealCount` after budget and meal edits. The toolbar never touched the max count before, so I only rename here. Whether it should also refresh the max count still needs a look.

Other places that build or read these parameters may still use the old names and need the same update. A test should check three things. The persons and days labels show the current `numberOfGuests` and `numberOfMeals`. Each edit reaches the matching setter. A tap on the enabled button calls `submit` with budget, meals and guests in that order, and the button stays disabled while loading or when the budget is below 2.